The IM launcher and the surrounding IM code call the image loader, JSON parser and reactive library through short single-letter classes and methods such as `f.a().a(config)`, `new e_2().a(true)` and `new com.a.a.e().a(...)`. Nobody can tell what these calls configure, and the code doesn't line up with the libraries' documented APIs. Please rewrite these call sites against the public Universal Image Loader, Gson and RxJava APIs. Image loading setup, per-user display options and IM message parsing should keep working as they do now, and the code should become readable and maintainable.

In `initImageLoader` a configuration built from an `h` builder produces a `g` config, which is handed to `f.a().a(config)`. The builder chain sets a value of 3, calls an argument-less option, and passes in a file-name generator, a memory cache and a `j.LIFO` ordering. After that, `LoginUser.INSTANCE.imageOptions` is built from `e_2` with a boolean flag, two more argument-less toggles and a disk-cache object sized at 64 * 1024 * 1024 on a "chat" directory. Further down, the chat message title is parsed into `DivineBaseIMMessage` with `new com.a.a.e().a(...)`. None of these names say what they do, so they are the real problem.

I'll map each call onto the published API. The image loader config becomes `ImageLoaderConfiguration.Builder` with `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()`, `Md5FileNameGenerator`, `WeakMemoryCache` and `QueueProcessingType.LIFO`, initialised through `ImageLoader.getInstance().init`. The display options become `DisplayImageOptions.Builder` with reset-before-loading, memory caching and disk caching. The JSON call becomes `Gson().fromJson`. I'm using the library names directly and not adding a wrapper, because every caller already talks to these singletons and builders. A wrapper would just add another layer nobody can read.

The disk-cache argument worries me. The new form uses `UnlimitedDiskCache` on `StorageUtils.getOwnCacheDirectory(context, "chat")` and passes it through `extraForDownloader`, so the 64 MB figure no longer appears. I still need to check whether anything reads that downloader extra, and whether the size bound should be kept. In the Gson path the existing comment says `extra` is only set when parsing succeeds, so a parse failure leaves it null and the next call tries again. `fromJson` throwing inside the same try has to keep that behaviour.

The same renaming has to happen elsewhere. The other IM classes that use Gson, such as `DivineIMTips` and `ImUserProvider`, need it. So do the adapters holding an `ImageLoader`, and the views and session loader using RxJava's `Observable.create`, `observeOn`, `subscribeOn` and `Subscriber` callbacks, along with the project's dependency setup. For tests, I want to pin down three things: a valid JSON title parses into a `DivineBaseIMMessage`, malformed input leaves the badge unset without crashing, and after `initImageLoader` the loader is initialised and `imageOptions` is non-null with memory and disk caching enabled.